Resetting the colour map to its defaults gives the wrong limits after switching data. Once a wide dynamic range shifts the brightness offset, brightness range and contrast range, a later reset for data that does not take that branch keeps the old shifted values instead of the defaults. A reset should give the same limits for the same data every time.

In the reset path of ColorMap, when the dynamic range meets the guarding condition, I shift brightnessOffset, brightnessRange and contrastRange by (dynamicRange - 90.308998) from their DEFAULT_ constants. When it does not, nothing assigns those three fields. They keep whatever an earlier call left in them. setLimits then calls brightnessAndContrastToLowerLimit and brightnessAndContrastToUpperLimit with DEFAULT_BRIGHTNESS and DEFAULT_CONTRAST, and those conversions probably read the stale fields. So the limits depend on the order in which data was loaded, not only on the current dynamic range.

The fix is an else branch that sets all three fields back to their defaults, so every reset assigns them. I could fold this into one expression with a clamped shift, but the condition's exact form matters. An explicit else keeps the existing branch untouched and is easier to read. A test should reset with a dynamic range that takes the shifting branch, then reset with one that does not. The resulting limits must match those from a fresh map given only the second range.